The menu screens call their choice list and display manager through misleading method names. The call that places the list on screen is named like a resize. The call that sets the highlighted entry and the add and remove calls do not match the naming now used elsewhere. The upgrade screen should use the same accurate names as the other menu screens, so that reading any screen shows what each call does and the screens stay consistent.

Today the upgrade screen sets up its list with setSize(30, GameSetup.scaleY(260)). The arguments are an x offset and a scaled y coordinate, so this is really a placement, not a size. It then calls setSelection(upgradeLevel) and displayManager.addItem. Every exit path calls displayManager.removeItem before requestState: each upgrade branch 0 through 4 and the private close(). The names are being brought in line across the screen classes. The sibling screens (confirm, menu, purchase, shop, stats) move to setPosition, setSelected, add and remove. This screen has to follow, or it stops compiling once the old names go away.

I am renaming at the call sites only. I am not adding aliases that keep both names, because that would leave the confusing setSize around to be misused. Behaviour must stay the same. The arguments, the requestState codes (24–28, 8) and the GameEngine.gameInactive guards all stay as they are, and case 3 still skips the guard. What I need to watch is that every removeItem in this class is converted, including the one in close(). A missed one would fail to compile, which is easy to catch. The list and display manager classes probably also need their own declarations renamed, and I still need to look at any other callers. A test should confirm that the list appears at the same position with upgradeLevel selected. It should also confirm that each choice removes the list and requests the same state as before.